Bottom tabs for the special pages (bookmarks, downloads, settings) do not follow the tab order given in the app config. The settings tab, for example, lands between editions and local instead of last. Every listed tab should appear where the config places it.

Today the provider walks the `tabs` identifiers and keeps only those with a matching entry in `appConfig.tabConfigurations`, using `mapNotNull` and `firstOrNull`. The parser leaves the special tabs out of that list, so bookmarks, downloads and settings never match and silently drop out of `currentTabConfigurations`. Whatever shows the settings tab then does so from outside the configured order. That probably explains why it appears in the wrong slot.

I don't want to change the parser, because it deliberately keeps those tabs apart. Instead, when a tab has no parsed entry and is one of the special identifiers, I build a bare `TabConfiguration` with only `identifier` and `name` set to that identifier. `LibraryPageAdapter` probably takes the real titles from the special config, which I still need to confirm. Any other unknown tab is still dropped. The tab order test then expects "news, editions, local, search, settings", and I'll update it. A library screen test should check the same order.